The pink halo behind the radar scanner's core looks too small and tight on real devices. It should fill the 140dp circle it sits in, fading smoothly from the soft pink at the center to transparent at the edge. The halo's reach should be the same on every screen density.

In RadarScannerView, the halo Box is 140dp and clipped to CircleShape. Its background is a Brush.radialGradient from Color(242, 3, 139, 50) to transparent, with radius set to 70.dp.value. The gradient radius is read in pixels, but 70.dp.value is only the bare number 70. On any device denser than 1x, the gradient therefore ends well short of the 70dp edge. The halo shrinks into a small blob whose size shifts with density, and the fix is to give the radius in real pixels.

I'll convert 70.dp to pixels through LocalDensity.current. That keeps it inline and leaves the ring Canvas and the pink core as they are. The other choice is to draw the halo in a Canvas or drawBehind, where toPx is already at hand. That would mean reshaping the view, which feels like too much for a one-value fix. Reading LocalDensity is fine here because RadarScannerView is composable. The gradient center is left at its default, which is probably the center of the box. A screenshot test at two densities should show the halo fading out right at the circle's edge both times.